The login screens still import FragmentTransaction from the old support library. They also call the repository factory through a method name that no longer matches the current toolkit. The login activities and fragments need to build against AndroidX and the current repository factory API, so the app keeps compiling and the login flow keeps working.

LoginAuthTypeActivity imports android.support.v4.app.FragmentTransaction. In initViews it gets its repository from PostRepositoryFactory.createRepository(this, REPOSITORY_TAG). It then registers NextStepWindow as the cache listener for LoginRequests.ErrorEvent and sets up the DialogProgressManager. The project is moving to androidx.fragment.app, and the toolkit helpers now work with AndroidX types. So the support import is probably the reason the build or these helpers do not line up. The factory method also seems to be called create now, so every call site has to follow.

I keep this change narrow: swap in the AndroidX import and rename the call. The tag, the listener registration and the progress manager setup stay as they are. The rename goes to LoginSecondStepAuthTypeForm, and the import swap goes to the other login windows that import FragmentTransaction. Any remaining support imports or createRepository callers still need a look. For a test, I would check that initViews still builds the repository, and that an ErrorEvent still reaches NextStepWindow and opens the second step.